A Map element restored from a Parcel always gets initialized, even when it has no route. The public constructor skips initialization in that case. A route-less map can then misbehave after being recreated from a Parcel. Restored maps should behave exactly like freshly constructed ones, and setting a canvas on a map without elements should be harmless.

Right now the Parcel constructor reads duration, distance, calories, the route list and the metric flag in the order writeToParcel writes them, and then calls init() unconditionally. Its own doc comment admits this differs from the public constructor, where init() runs only when a route is present. setCanvas also always builds a new MapImageGenerator, whether or not mElements was ever populated. I'm assuming mElements is probably filled by init(), though I still need to confirm that. If so, a route-less map restored from a Parcel goes through initialization it was never meant to have. A route-less map given a canvas gets an image generator with nothing to draw.

I'll gate init() in the Parcel constructor on shouldAppear(), which I believe is the route-present check the public constructor relies on; that needs a quick look to be sure. I'll also update the doc comment so it says both constructors now match. In setCanvas I'll create the generator only when mElements is non-null. That means every other user of mImageGenerator must cope with it staying null, which I still need to check. Tests should round-trip a Map through a Parcel both with and without a route and confirm init happens only in the first case. They should also cover calling setCanvas on an element-less map.